The Westlaw verification compare test checks only plain ASCII keyword values. Arbiter lines can carry accented text such as "Müller", and the orphan report has to keep that text intact. The test should cover the case so a regression in non-ASCII handling gets caught.

At present comparesWestlawExtractsWithTheirDocnums feeds CodesWestlawVerificationCompare two arbiter lines, built from uuid, a pad of "VOL1" to 19, and a trailing keyword part. Neither line has non-ASCII characters. The B line has no supplicant match, so it appears under arbiter.orphans.detail, and the test checks only its uuid. Nothing checks that the keyword text reaches the output DOM unchanged, let alone text with an umlaut.

I'm adding a "Müller " prefix to arbiterB's keyword, using the \u00fc escape so the source file's encoding can't affect the test. Then I assert that the keyword.value of the orphan item reads "Müller 1-2". This also shows the parser takes the keyword as everything after the padded volume field, including the internal space, and not just one token. I'm leaving arbiterA as it is, so the one-to-many match and the counts of the other items should stay the same. The items helper probably joins the values of a single node. I still need to check whether the compare code writes and reads with an explicit charset. If it relies on the platform default, this assertion could fail on some machines, and that failure is what the test is meant to catch.